ComposeLambda4Plain still takes its vertical alignment from the old `Alignment.CENTER_VERTICALLY` constant. The alignment constants are being moved to `Alignments` with camel-case names, so this file needs to follow that move. It should keep centring vertically exactly as it does now.

Right now the lambda, once `composer.shouldExecute` says it should run, builds a flingable modifier and picks `Alignment.CENTER_VERTICALLY` as its `VerticalAlignment`. The alignment constants are moving to a separate `Alignments` holder with camel-case names. That means this call site and its `ui.Alignment` import have to move too, or the file will probably not compile once the old constant is gone. The fix is simply to read `Alignments.centerVertically` and import `ui.Alignments` in place of `ui.Alignment`. The modifier, the `Dp.of(6)` spacing and the remembered-value handling stay as they are.

I should check that `centerVertically` is typed as `VerticalAlignment` so the local assignment still fits. Any other file that still refers to `Alignment.CENTER_VERTICALLY` needs the same update. A test should confirm the layout still centres its children vertically with the same spacing.